In the wage-rate list, scrolling can corrupt the personal and company rates of a city. When a row is reused for another item, that item's values end up written into the bean the row showed before, so a city silently takes another city's rates. Each row should show and edit only its own bean's values, however the list scrolls.

In onBindViewHolder I set the personal and company texts with ViewUtil.setViewText before updating the TextWatchers kept in the views' tags. On a recycled holder those watchers still have kind pointing at the bean the row displayed before. Setting the text fires afterTextChanged, so the new row's values get written into the old bean. Only after that does textWatcher2.kind, and probably its sibling, get pointed at the new wageRateBean.

The fix is ordering. I set both texts after the watchers have been created or taken from the tag and their kind points at this row's bean. Then the write-back lands on the same bean it came from, which is harmless. I could remove and re-add the watchers around setText instead, but the tag-reuse pattern already exists, and reordering keeps it simple. I'll also type dataList as List<WageRateBean> so the bean cast is checked. A test should bind a holder to bean A, rebind it to bean B, and check that A's personal and company values are unchanged.